The recharge payment screen, like many other screens that post to the backend, runs its outgoing request parameters through the decoding helper rather than the encoding one. The server probably gets parameters in the wrong form. Outgoing parameters should be prepared consistently, the way the server expects.

In this activity, intDataInternet builds a map with userId, and the charge request builds one with fields such as rechargetype and payType. Both hand their maps to MyOkHttputls.getDecodeMap before attaching them with params(). Decoding is the wrong direction for data leaving the app, so the server probably can't read these values. The fix is to call the encoding counterpart, getEncodeMap, at each call site. The token header, url, tag and callbacks stay as they are. I still want to read getEncodeMap to confirm it takes and returns the same Map<String, String> shape, so the swap is a drop-in one.

The same wrong call sits in many files: presenters for orders, name change and coupons, plus the collect, park fee, balance history, points log and order-book screens. Two comments there that name the helper also need updating. I'll search for any getDecodeMap still used on outgoing requests so no screen is left behind. A test should check the request body for both calls in this activity and confirm the parameters match what the encoding helper produces, including empty values such as a blank userId.